The offer list adapter still uses names left over from a music-list template. The view holder field is called `artist` and the row map is called `song`, yet they hold hotel names and hotel offers. Rename them so the code says what it displays and is easier to maintain.

In `getView`, when `convertView` is null, the adapter inflates `list_row` and builds a `viewholder`. It binds `R.id.offer_hotel` to a field named `artist` and reads the row into a `HashMap` called `song`. It then sets the title and hotel text from `KEY_TITLE` and `KEY_ARTIST`. The data really is hotel offers: the list is filled with hotel offers under `KEY_TITLE` and hotel names under `KEY_ARTIST`. The names mislead anyone reading the code. I'll rename the field to `hotelName` and the local map to `offer`.

The `KEY_ARTIST` constant is shared with the code that builds the list, so renaming it would touch more places. I'll keep it for now, even though it is the same kind of leftover, and revisit it separately. This is a pure rename, so behaviour stays the same. I still need to check that nothing else in the project references `viewholder.artist`, since the class is public static. The other adapter code paths also need a look for uses of the field. No new test is needed beyond making sure the list rows still show the same offer and hotel text.